Several labels ask for the bold Roboto font by passing a bare `1` to `GlobalFunctions.getRobotoFont`, which hides what style is meant. Anyone maintaining these screens has to guess what the number means. Every such call should state the bold style by name so the meaning is clear.

In this fragment the ECU header label, `ecu_label`, gets its typeface from `GlobalFunctions.getRobotoFont(getActivity(), 1)`. The same literal appears in `ValueSortFragment`, `EventVINSubmenuFragment`, `IOEcuFragment` and `CustomDialog`. Each of these is a title or heading, so the `1` is meant as the bold style. `Typeface.BOLD` is the framework constant for that style, and its value is 1, so swapping it in keeps the value passed and the rendering the same. It only makes the intent readable. I still need to check that `getRobotoFont` reads its second argument as a `Typeface` style and not as an index of its own. If it uses its own index, the named constant would give the wrong meaning.

I could add a bold constant inside `GlobalFunctions`. The standard Android constant is already understood by readers, though, and needs only an import of `android.graphics.Typeface` in each file. Every call site with the literal changes together so none keep the bare number. A test should check that these labels still resolve to the same bold Roboto typeface as before.